When a TV is connected and the user picks a different one, the first TV is never released. Its driver is not told to disconnect, so the registry can end up reporting two TVs as connected at once, and the remote may send to the wrong one. Choosing a new device should let the current one go, so that only the newly chosen TV stays connected. Choosing the device that is already current should not disconnect it. This matters because the app assumes there is a single current TV for casting and the remote.

At present, `DeviceRegistry.connectDevice` returns early on a null device. Otherwise it records `selection = type to device` and marks the device connecting, or reports it as connected if it already is. Nothing in that path touches whatever was current before. So if Samsung "8" is connected and the user then connects LG "9", the Samsung's driver never receives `disconnect`, and `getDevices(DeviceStatus.CONNECTED)` can list both. The fix belongs at the top of `connectDevice`: if there is a current device and its id differs from the one being chosen, call the registry's own `disconnect` on it before the selection changes. What the `false` argument means there still needs a check. My guess is that it keeps the disconnect from being treated as a user action, such as clearing history. Comparing by id matters because reconnecting the same TV, or tapping it again, must not tear down a working session.

The same test file also depends on another change. `DeviceManager.currentDevice()` now returns the registry's `DeviceItem` instead of its cast-side `DeviceInfo`, so that the remote can read the TV's kind. The existing connect test asserts the status through that call, so it has to read `deviceStatus` instead of `status`.

The new test should go through the real driver path, not just the registry's bookkeeping. I'll save `DeviceControlManager.drivers`, replace them with a fake `RemoteController` that supports SAMSUNG and LG_WEBOS and records every `disconnect` argument, and restore the originals in a `finally` block so other tests are unaffected. The test connects "8" over `CastDeviceType.REMOTE`, reports it connected, then connects "9" and reports that connected too. It should pin down three things. The driver is asked to let go exactly once, with the first TV's raw device. The driver is not asked to disconnect "9". Afterwards, only "9" is among the connected devices.